In the viewbinding code, the browser control view model and the button bar binding are imported under several different local aliases, such as BrowserButtonsViewModel, WebContent and WebViewState. The same type goes by different names from file to file, which makes the code hard to follow and to search. Each should be referred to by its real name everywhere.

In ButtonBarBinder, InternalBrowserControlViewModel is imported as BrowserButtonsViewModel and used in the ViewModelBinding type arguments and the bind parameter. Sibling files alias the same class as WebContent or WebViewState, and ButtonBarBinding as WebContentFooterBinding or InternalBrowserBinding. No alias adds any meaning, so readers and searches have to map several names onto one class. The fix is to drop each `as` import and use the real names. I am not renaming the classes themselves, since the aliases show that the existing names are the ones shared across files. InternalBrowserControlViewModel sits in app.viewbinding, the package most of the sibling files declare, so probably no import is needed there once the alias goes. I still need to check that ButtonBarBinder's own package and import list cover it.

The other users have to change with it. These are bindWebContentFooter and its unchecked cast, WebContentViewModel.content, WebViewModelInitializer (whose ContentRequestPipeline alias goes too), the InternalBrowserControlLauncher Action branches and InternalBrowserBindCoroutine. Behaviour is unchanged, because only names change. So a successful build is the main check. Existing binder tests should still pass, with ButtonBarBinder still binding state through InternalBrowserBindCoroutine.